Every test class that opens BaseActivity screens copies the same few lines that register BookingService's binder with Robolectric's shadow application. The copies have drifted: some pass null to onBind, others pass an Intent. I want one shared way for tests to make BookingService bindable, so the setups stay consistent.

StartupJobsTest's @Before method, bindableBookingService, builds a BookingService controller. It then registers the binder from onBind with the shadow application's setComponentNameAndServiceForBindService under BookingService's ComponentName. It does not call create, because the class's own javadoc says the service comes up when the first screen starts, just as the system creates it at the first bind. AccountTest, LaterJobsBase, BookNowTest, StartApp, HomeTest and BrowseTest repeat the same registration. BookNowTest and BrowseTest pass null to onBind where the others pass an Intent.

I'm putting one static helper on AppTest, which all these classes extend. It registers the binder built from a proper Intent and returns the controller uncreated, so each caller decides when create runs. The alternative is to create the service inside the helper, but that would break StartupJobsTest's timing. Here the @Before just stores the controller, so its method name has to stay apart from the inherited helper's name. The ComponentName import goes. Each test should still find that its screens bind to the registered service.